In MsgParamsInfoSection, the parameter-reading loop casts each entry key to String before comparing it with "in" and "out". The cast adds noise, and a cleanup pass across the app wants it gone. The way inOut and out are read must not change.

Right now the loop walks a map's entries. When the key is "in" or "out" and the nested map's "v" value is a Number, it reads that value's intValue into inOut or out. Each key comparison goes through an explicit (String) cast before calling equals. That cast adds nothing. Object.equals is virtual, so calling equals on the key directly gives the same answer for a String key. For a non-String key it simply returns false where the cast would have thrown. I still need to check how the entry is typed in the enclosing loop. If it is a raw Map.Entry, getKey() returns Object, and equals is still available there, so the call compiles either way.

I am leaving the (Map) and (Number) casts on the value side alone. Those are needed to reach get("v") and intValue(). This matches the other cleanups made alongside it, such as the redundant float casts in ScaleLine. The only place the behaviour could differ is a non-String key; a null key would throw in both versions. A test should check that "in" and "out" entries with numeric "v" still set inOut and out, and that non-numeric values are skipped.